The shared BString constants class for this module still builds a string for every method name the module once called on its own objects by name: readAll, close, write, writeLine, readString, readAllLines, lineStream, readJson, readXml, writeJson, writeXml, getNext, csvStream, blockStream, next and hasNext. These strings are created every time the class loads, and the class comment still says method names must keep their text. I want the constants that nothing refers to removed and the comment corrected. Every constant that is still used must keep its index and its text, because other code refers to it by field name.

The class declares one public static BString field per index. Its static initialiser assigns a new BmpStringValue to each field. Some entries hold object field names, separators, formats and error messages, such as "default", " ", "\"", "UTF8", the DOCTYPE pieces and "Stream closed". Other entries hold the names of methods the module calls on its own objects. Those method-name entries, $bString32 and $bString33, $bString35 through $bString39, $bString41 through $bString44, $bString47 through $bString50, and $bString59, probably lost their last reader when these calls stopped going through a string lookup. They are now dead weight in the class-load path, and the doc comment describes a category that no longer exists.

I am not going to renumber the remaining fields to close the gaps. Every user reaches a constant through its field name, such as $bString34 or $bString51. Renumbering would mean rewriting every reference across the generated module classes, and a single missed reference would silently point at the wrong text. Leaving gaps costs nothing. It also matches the approach taken in the time module's constants class, where $bString14, $bString16 and $bString19 are dropped without shifting their neighbours.

The risky part is that the same text can be serving a different role. Names like "close", "next" or "write" could just as easily be a field name or a message fragment read through the same index. Before I delete each field I need to search the project for every reference to that exact identifier, not for the string text. I also need to confirm that no reflective or name-based access reaches these fields. The survivors in the same range stay exactly as they are, including $bString34 ("default"), $bString40 (" "), $bString45, $bString46 and $bString51 through $bString58, plus $bString60 onward. I will then reword the comment so it lists only object field names, separators and formats, and error messages.

For verification, the main check is that the module still compiles, since any remaining reference to a deleted field fails at build time. Beyond that, the existing tests that exercise the I/O paths still need a look to make sure they cover the read, write, line-stream, CSV-stream and block-stream operations and that those operations behave the same as before. A test that loads the class and spot-checks a few surviving constants would pin down that the indices kept their text. Examples are $bString51, which should hold the CSV header-mismatch message, and $bString60, which should be "Stream closed".